The payment constants are mutable statics with unclear names like alternateCode and thirdCode, and each value also has a second, duplicate final alias. Code that reads them can't tell what they mean, and anything could reassign them. The payment screens should read one descriptively named, immutable set of values.

Right now the payment dialog picks its mode list by comparing the SE type against AppConstants.alternateCode for Huawei and thirdCode for Samsung. The Chinese comments and the huaweiTitles and samsungTitles arrays are the only things telling a reader which vendor each one is. Those fields are plain public static Strings, so any caller could overwrite them. AppConstants already declares final aliases (HUAWEI_SE_TYPE, SAMSUNG_SE_TYPE, UNION_PAY_MODE, WX_APP_ID), but they are initialized from the mutable fields and nothing uses them. I'll make the descriptive names the single source: final fields holding the literals directly, with the old fields deleted. I won't keep both sets, because two names for one value just invites drift.

Deleting the old fields means every reader has to switch. That covers this dialog, both purchase fragments (the SE-type branches, the sePayType assignments and the UPPayAssistEx mode argument) and WXPayEntryActivity for the WeChat app id. The values themselves stay "04", "02", "00" and the placeholder id, so behavior shouldn't change. A test should pin HUAWEI_SE_TYPE to "04" and SAMSUNG_SE_TYPE to "02". It should also check that each seType still selects its matching titles and icons arrays, with anything else falling to the normal set.